The text-field selection manager still goes by an unclear short name, and so do its members: single-letter fields and getters. Code that drives selection handles and drag positions is hard to read or review. It should carry a descriptive type name and member names.

In this lambda class the selection manager is typed by an opaque short name. One place is the handle-selection branch, where `state.P` is pulled out twice to call `t(false)` and `q(noHandle)`. The other is case 13, which casts `payload` to it. Nothing about the logic is wrong. The problem is that readers cannot tell what the object is. I am renaming the type and its members (dragging handle, drag position, text, value with its selection, offset mapping, field state) to names that say what they are. Here only the local declarations and the cast change. The calls `t` and `q` on the manager keep their current names, so what they mean still needs a look later.

A rename like this has to reach every user at once, or the build breaks. That means the `zo0` handler, the coroutine cases that cast `captured` and `secondArg`, and the drag-position computation in `ValueProviderTask`, plus probably other files. Behaviour must not change. A test should pin it down: the packed unspecified offset still comes back when there is no drag position, and clearing the handle still nulls both the dragging handle and the drag position.